A plan's task step can be run through the plan_task command for an existing plan job. Today I have no assurance that this endpoint checks whether the caller may run the named task: the service tests only ever call it as an all-powerful admin. A user whose only right is to view node data should get a 403 with the orchestrator's not-permitted error kind when asking to run package::install against a node. A user who is allowed should still see the task finish. This matters because tasks change machines, and a plan job must not offer a way around task permissions.

Right now the service test configures RBAC with one user, "admin", whose token "t" carries the "*:*:*" permission. Every request goes through send, which hard-codes the X-Authentication header to "t". So every command the suite exercises, plan_task included, runs with full rights, and nothing pins down what happens when a less privileged caller posts to /orchestrator/v1/command/plan_task. I can't confirm from the test alone that the handler checks task permissions. I'll look at the plan_task path and add the check if it is missing.

To exercise a refusal I need a second identity. I'll add a "viewer" user with token "v" and only "nodes:view_data:*". That right is plausibly related to nodes, but it should not let anyone run a task. Rather than copy the request code, I'll turn send into a thin wrapper over a new sendAs(token, method, path, body). Existing callers keep their behaviour, and the new test can choose the token.

The test starts a deploy::app plan as admin and takes the plan_job name from the response. It then builds a plan_task body for package::install with params name "vim", environment production and scope nodes ["agent1"]. Sent as the viewer, the request must come back 403 with kind "galvotor.orchestrator/not-permitted". The same body sent through runJob as admin must reach state "finished". That proves the refusal is about the caller, not about the body. One subtlety: the viewer also did not start the plan job. A 403 could therefore come from an ownership rule rather than from the task permission. When I look at the handler I'll check which rule fires, and the test name should say plainly that it is about being allowed to run the task. I send the refused request first so the plan job is still in a state where the admin's task can run.

Elsewhere, the same batch tightens input handling. Body parsing moves to cheshire's strict parser, and the inventory tests gain a truncated-list case for overwrite-connections. Callback validation now goes through the callbacks schema's validate-callbacks, so "not a url" or an empty secret is rejected as "Callbacks supplied are malformed." Those have their own tests. This file only needs the RBAC fixture, the helper and the new plan_task case.